The storage detail screen crashes in a few situations. Tapping share before the detail has loaded throws a null pointer error. Leaving the screen while a network request is still running makes the later result crash the app. After a comment is posted, the comment box can stay unusable. The screen should not crash in these cases, and users should be able to comment again without reopening it.

Right now `onShareClick` reads fields from `storageDetail` without checking it. Before the detail request returns it is null, so an early tap on share crashes. The cleanup method nulls out views such as `mBottomLayout` and also sets `mHandler` to null. That does nothing about messages already in the queue, and anything still pointing at the handler can still deliver to it. `handleMessage` then touches views that are now null. I will guard share with a null check and do nothing until data exists. In cleanup I will call `removeCallbacksAndMessages(null)` instead of nulling the handler, which drops anything still pending.

A response can still arrive after cleanup, so `handleMessage` should also return early when `mCommend` is null. I use that field as a sign that teardown has happened. That return also skips `dismissLoadDialog`, which is probably fine once the screen is gone. After a successful comment the code calls `setFocusable(false)`, which leaves the box unable to take focus again. `clearFocus()` collapses it the same way but keeps it usable. A test should pin down three things: share before load does nothing, a delayed message after destroy does not crash, and the input accepts focus after a second comment.